The icon token set is missing entries that new design screens need. There are no tokens for answer-option icons (an MTS payment mark and a UPASS mark), no large close icon in the button group, and no speedometer icon among the zone icons. Components cannot reference these through the shared token tree and fall back to hardcoding drawables. All of these should be available from the tokens so they stay consistent with the design spec.

IconTokens is a tree of nested token classes, each holding @DrawableRes Int values that point at drawables. Several of those values still point at R.drawable.image_placeholder, such as the cross icon and the handshake and voice icons in the zone-style group. The design now calls for an answer group carrying mts and upass, a large variant holding a close icon next to the existing chevron token and outlined group, and a speedometer entry beside schedule and voice. I add these by the same nested-class-plus-instance pattern the file already uses, not by flattening them into an existing group, so that the access paths match the design hierarchy.

Where a real asset exists I use it: ic_mts_pay for mts, and ic_close for the large close, the same drawable the standard variants probably use. The upass and speedometer icons have no asset yet, so they point at image_placeholder, as other pending icons already do. This token file is probably generated or synced with the design source, so I should check that the generator or the other token files agree. A simple test should resolve each new token to a non-zero resource id.